The shared UI constants and helpers use misspelled names: the highlight foreground colour and the highlight style method. These spellings spread to every panel, frame and dialog that uses them and make the code harder to search and read. The names should be spelled correctly everywhere, and the look of the UI must not change.

The UiDefaults interface declares the colour fgHighlited, which is UiHelpers.yellowFg, and a default method hilightStyle. Classes that implement the interface use the colour directly. In this dialog, both formatted text fields (the numeric one with its clamping predicate and the address one) set their foreground to it. In MapFrame there is also a private method, fillgoToMenuMenu, whose name is awkward. While I am at it, I rename it to fillGotoMenu. I rename the constant to fgHighlighted and the method to highlightStyle. I considered keeping the old names as deprecated aliases, but every use is inside the project, so a clean rename is better than two names for one thing.

Every reference has to change in the same pass, or the build breaks. That covers this dialog, the Aprentis list, record and edit frames, AbstractInfoPanel, StrizhInfoPanel, GenericListPanel, MapFrame (including coordColor) and any callers of hilightStyle. They still need a full search. No test is needed beyond a clean compile, since the colour value stays the same.